InAppGCGStorageInfo stores whether a client is in a control group in a field named inGCG, exposed through getInGCG. That name ties the membership flag to one group type. It should read as generic group membership, so callers and serializers see a neutral name.

Today InAppGCGStorageInfo has a Boolean field inGCG. It is set through the constructor and read by both getInGCG and isInGCG. The class already carries a controlGroupUuid, so the flag really just answers whether this client is in that group. I am renaming the field, the constructor parameter and the getter to inGroup and getInGroup. I am keeping isInGCG as it is, because callers probably still depend on it. I also give it a doc comment saying it reports whether the client is in the group.

getInGCG is renamed, not kept, so every caller has to move to getInGroup. That still needs a search across the project. If this object is persisted or serialized by reflection or bean naming, the stored key may change from inGCG to inGroup. Older stored records then need a look, since the Boolean could come back null. A test should build an instance with true, false and null and check that getInGroup and isInGCG both return that same value.